The post view code carries small readability problems. The comment-count label is built with a long, chained StringBuilder. The add-comment setter's parameter is named with the field prefix, so it reads like a field. The vote callback's method bodies end in stray semicolons. I want this tidied to match the project's naming and style, with no visible change to how posts, comment counts or voting behave.

Today `setCommentCount` builds the label by chaining `append` calls on a new StringBuilder. It joins the Persian-digit count, a space and the `comment` string. Plain concatenation gives the same text and reads more clearly. Zero or negative counts still fall through to `no_comment`, and I leave that condition as it is. The parameter of `setOnAddCommentClickListener` is named `mOnCommentViewClickListener`. The `m` prefix marks fields, so I rename it to `listener`. In the fragment, the field passed to this setter gets a name that matches the add-comment button. In the vote listener, the two method bodies end in `};`. Those are legal but empty declarations, so I drop the semicolons.

`relaaseVoteButtons` and `onFaild` are misspelt, but renaming them would probably reach into the callback interface and other callers. That is beyond this tidy-up, so they stay as they are. A test should pin down the label text for a positive count and for zero. It should also check that tapping the add-comment button still calls the supplied listener, and that the vote buttons are released after both success and failure.